The API client config uses one field both as the signed-in user's access token and where a device id belongs, so configs built for the sign-in SDK cannot carry a real device id. The token and the device id need to be separate, so calls send the correct `device_id` alongside app id and client secret.

Right now `VKApiConfig` reads `accessToken` and the lazily built credentials `v` from `d`. It also takes a separate `deviceId` constructor parameter. The config should document `d` as the device id that calls send. So I am moving the token into its own `token` lazy, keeping `d` as the device id and exposing `deviceId` as a view of `d`. I could have left `d` as the token and used the existing `deviceId` parameter instead. But other code probably reads `d` as the device id, so swapping the meanings is the smaller, more consistent fix. An empty token must still give null credentials, and that check now applies to `token`.

Every caller that passed the token by name as `d = lazyOf("tok")` has to switch to `token = ...`, or it would silently send "tok" as the device id. This statistics test is one of those callers, along with the other tests that build a manager. The external-manager test should pin down that an anonymous call sends `client_id`, `client_secret` and `device_id`, and sends no `access_token`.